The launcher's play history sent from the player details screen always names the first listed episode, even after full screen moves on to a different episode and the user comes back. The history should name the episode that is actually playing, so the launcher's resume and history entries are correct.

Today PlayerDetailsActivity sets videoId once, to mList.get(0).getId(), when the episode list loads. The comment there says videoId keeps the first item's id. When another episode is chosen, the method that requests videoInfo for a resourceInfoId skips "-401", calls basePresent.videoInfo, and never touches videoId. So the history broadcast ("com.tv.history.add") that is sent later still carries the first episode's id. I could track the playing episode in a new field. It is simpler to assign videoId = resourceInfoId in that method, after the "-401" early return and before the videoInfo request. That keeps the placeholder id out of the history. The comment also needs to say videoId is the episode that plays.

For tests, I want to read the extras of the last broadcast with a given action, not just check that one exists. I'm moving that search into a shared PlayerTests.lastBroadcast helper. The details test should assert that videoId is "300101". The paging test should assert "23" after full screen returns from episode 23. The full-screen test can check that the PLAY_TIME broadcast's playStatus is "resume".